In the common web-content page, several private helper methods have names that do not describe what they do. The method that shows the loading popup is named as if it reloads data. The one that finds and configures the content WebView is named as if it checks for a session timeout. The one that hides the loading popup has a meaningless numbered name. Anyone reading `initialize()` or the WebView callbacks is misled about the page's behaviour. The names should match each method's real job. Runtime behaviour must stay exactly as it is.

Right now `initialize()` resets `resetPage` and then calls `reloadIfDataReset()` followed by `checkSessionTimeout()`. Neither name fits the body. `reloadIfDataReset()` logs ">> showPopup()" and creates or shows `loadingPopup7`; it reloads nothing and tests no reset flag. Its doc comment already calls it a reload popup. `checkSessionTimeout()` logs ">> setRegisterWebview()" and looks up the WebView by `R.id.SB_S9800_WV_CONTENTS` to set it up; there is no timeout logic in it. `hidePopup2()` logs ">> hidePopup()" and cancels `loadingPopup7` if it is not null. The log strings and the bodies already say what these methods really do, so the names are the only thing that is wrong.

I'll rename them to `showLoadingPopup()`, `setRegisterWebview()` and `hideLoadingPopup()`. `setRegisterWebview` matches the existing log text exactly, so logs and code line up. For the popup pair I prefer `showLoadingPopup` and `hideLoadingPopup` over the bare `showPopup` and `hidePopup` from the logs. That keeps them clearly separate from any popup helpers that `SideMenuPage` or `BasePopupLayout` might declare. I haven't checked those types yet, and a plain `hidePopup` could clash with or shadow one of them. I'll update the `@method Name` lines in the doc comments to match. I'll leave the log strings and bodies as they are, so this stays a pure rename.

Every call site has to move with the rename. That covers both calls in `initialize()` and the hide call after the title is set. It also covers the hide in the branch that finishes the activity when the URL is not a web URL, and the hide in the page-finished handling after `clearHistory()`. The last one is the reload path in the inner class, which calls the method through `SB_S9800_CommonPage.this` before `postUrl`. All of these methods are private, so nothing outside this class can reference them. A compile of the class will catch any call I miss.

Behaviour must not change. The order in `initialize()` stays the same: show the popup, then set up the WebView. The null checks on `loadingPopup7` stay as they are. There is no new logic to test. A useful check is that the page opens with the loading popup showing and hides it once loading finishes. The reload-with-post-data path should also show the popup again and then clear it.